The app module still references its own copies of NetworkManager and LocaleHelper after these utilities moved into shared garrinix libraries. The app class also calls UserManager and AppUtils in ways that no longer match their current Kotlin API. The app class should build against the shared libraries and current accessors.

FilimoApp imports NetworkManager from com.norbevex.filimo.network and LocaleHelper from com.norbevex.filimo.utils. Those classes now live in com.garrinix.network and com.garrinix.androidcore.utils, so I repoint the imports. The intro screen file needs the same LocaleHelper import change, and other call sites probably do too, so I should search the project for leftover references to the old packages rather than keep a forwarding copy in the app.

The SabaApp overrides getToken, getUdid and getUsername call UserManager.getToken(), AppUtils.getUdid() and UserManager.getUsername(). I switch them to the property forms UserManager.token, AppUtils.udid and UserManager.username. That probably means those helpers are now Kotlin objects exposing properties instead of getter functions, and I still need to confirm it. The override signatures stay as they are. A null token or username should pass through unchanged. A build plus a quick check that the token and udid still reach SabaApp would cover this.